The game stores the sound setting and the highest reached level in the same record store, so the two overwrite each other. Saving the level can change what the sound setting reads back as, and the other way round. Reading the level from a fresh or empty store can also crash inside the error handling instead of failing quietly. I want the two values kept independently, so each survives when the other is saved, and a failed level read should just report the error.

Right now every method in GameSettings opens the store named by recordStoreName. The sound methods use recordStore and the level methods use latestStore, but both fields point at the same store. The level writer, writeRecord, follows the same single-record scheme as saveRecord. The level reader fetches the record at getNumRecords(), which is the newest one. So whichever value was written last is what both readers see, and the sound and level values clobber each other. The class comment even says there is a single store.

The cleanest fix is a second store name, levelStoreName, used only by the level reader and writeRecord. The sound methods stay on recordStoreName. I prefer this to keeping one store and giving each value a fixed record ID. That would mean changing the record layout that both the write methods and the read methods depend on. A separate name keeps each store's one-record scheme unchanged. I'll update the class comment and the writeRecord comment to describe the two stores.

There is a second problem in the level reader's catch blocks. They print serializeddata[0], but when opening the store or reading the record fails, serializeddata is probably still null. That turns a handled RecordStoreException into a NullPointerException. The realistic case is a brand-new level store with no records: getRecordSize(0) should throw there. Printing e.getMessage() avoids that. The reader then probably returns null, and its callers still need a look to confirm they handle null. Existing installs keep the old level in recordStoreName, so the first read after the change finds the new store empty. I'll accept that the saved level resets rather than migrate it.

A test should save a sound value and then write a level, and check that each reader returns its own value. It should also read the level from an empty store and check that no exception escapes.